The app logs through several overlapping helpers that are named differently and called differently. The push-notification service uses one, the video and gate screens another, and the HTTP download code a third. This makes it hard to know which helper to use, and hard to be sure that all log output follows the single enabled switch. I want every part of the app, starting with the GCM service, to log through one shared helper with one set of level methods. The messages, tags and severities should stay as they are, and the service's registration, unregistration and error behaviour must not change.

Today the GCM service imports unnamed.AppLog and calls AppLog.info with the tag "GCMIntentService". It does this in onRegistered, in onUnregistered (both the unregister path and the "Ignoring unregister callback" branch), in onMessage, in the deleted-messages callback a(), in the error callback a(String), and in onRecoverableError. Other parts of the app log through LogUtil.log, LogUtil.warn and Logger.logDebug. So there are at least three entry points for one job. Whether each of them honours the same enabled flag still needs a look, but probably not uniformly. The shared Logger class has debug, info, warn, error and logException. Each is gated on CommonUtilities.getEnabled() and wraps the message in String.valueOf before passing it to android.util.Log.

Here the fix is only to point the service at Logger and call Logger.info wherever AppLog.info is called now. I keep the info level rather than folding these into debug, because registration, unregistration, errors and incoming messages are meaningful events, and the severity in logcat should not drop. I could leave AppLog in place as a thin wrapper that delegates to Logger. That would keep two names alive and leave the same confusion this work is meant to remove, so the service should call Logger directly.

Nothing else in the service changes. The store check that decides whether libExtension.unregisterWithServer runs stays as it is. onRecoverableError still returns super.onRecoverableError, so the library's retry decision is untouched. The tags and message texts stay identical. One small difference: Logger passes String.valueOf(msg) to Log, so a null message prints as "null" rather than reaching Log as null. Every message here is a string literal or a concatenated string, so that never comes up. The other callers move over at the same time: the video and gate screens go from LogUtil to Logger.debug and Logger.warn, and HTTPDownload goes from Logger.logDebug to Logger.debug. Whether anything else still imports AppLog, and whether AppLog can then be deleted, needs a search across the project.

A test should check three things. With logging enabled, each callback writes an info-level line tagged "GCMIntentService" with the same text as before. With logging disabled, nothing is written. The unregister path still calls the server only when the store marks the device as registered, and recoverable errors still return the base class's result.